The audio-permission snackbars and the app-settings helper in the Permissions utility are written with bare numeric literals: a duration of -2, colors of -256 and -1, a string resource id of 17039370, and Intent flag values such as 268435456. Nobody reading the code can tell what these mean without looking them up, and a wrong number would be easy to miss. I want these calls written with the platform's named values, so the meaning is visible at the call site and the helpers are easier to review and maintain. Behavior should stay exactly the same.

Right now both createAudioPermissionSnackbar overloads build an indefinite snackbar and set a yellow action text color. They attach the framework "OK" string as the action and make the message text white. All four of these values are raw integers: -2, -256, 17039370 and -1. The only clue to any of them is the comment above the Activity overload, which explains that -2 means Snackbar.LENGTH_INDEFINITE. goToAppSettings has the same problem. It adds flags as 268435456, 1073741824 and 8388608, and nothing in the code says which flags those are.

The fix is a like-for-like substitution using the existing public constants. Snackbar.LENGTH_INDEFINITE replaces -2. Color.YELLOW (0xFFFFFF00) and Color.WHITE (0xFFFFFFFF) are the -256 and -1 as signed ints. android.R.string.ok replaces 17039370. For the intent, I use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Using Color means adding the android.graphics.Color import. Nothing else in the signatures or control flow moves. Other classes in the project get the same treatment, for example LinearLayout orientation constants and Build.VERSION_CODES.M in SDK checks, so this keeps the codebase consistent.

I could also have pulled the colors and flags into local constants or a shared helper. That would just put a new name between the reader and the platform constant everyone already knows, so direct references are clearer. I'm also tempted to fix a few other things while I'm here. The settings intent is built with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" rather than a Settings constant. FLAG_ACTIVITY_NEW_TASK is added twice. The comment about -2 will now describe a literal that no longer appears. All three look like separate cleanups. The duplicate flag is a no-op because OR-ing the same bit twice changes nothing, so I leave it rather than blur this into a behavior edit.

The main edge case is making sure each constant really equals the number it replaces. A mismatch in a framework resource id or a color's sign bit would silently change what the user sees. LENGTH_INDEFINITE is -2 and android.R.string.ok is 0x0104000a, which is 17039370. The three flags are 0x10000000, 0x40000000 and 0x00800000. Those are all compile-time constants, so the compiled output should be the same.

For a test, I'd verify that a snackbar from either overload has duration LENGTH_INDEFINITE, action text "OK", and message text color white. I'd also verify that the intent from goToAppSettings has exactly those three flags set. The settings check can be done by capturing the intent through a mocked Context's startActivity.